On Android 8 and newer, push notifications from the Firebase messaging service never show up, because they are posted without a notification channel. Incoming messages should show a notification on every supported Android version, and the service test should check this.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. It also never registers a channel with the NotificationManager. From Android 8 a notification is posted only on a channel that exists, so on those devices the system drops the message without showing anything. I will give the builder a fixed "default" id. I will create a NotificationChannel with that id, named after app_name and at default importance, right before notifying. I will guard that call with a Build.VERSION.SDK_INT check against O so older devices skip it. Creating a channel that already exists is probably harmless, so I can create it on every message instead of tracking whether it has been created.

The existing test already checks the title, the text, the auto-cancel flag and the content intent. I will add one assertion there: the manager returns a non-null channel for the notification's channel id. That catches both a missing id on the builder and a channel that was never registered.